The blackboard letter callbacks, such as the default no-op used for createNewLetter, extend and import short, unclear names like ib.i_2, hb.l_2, m4.a0_2 and ya.k_2. Nobody can tell what they mean. They should use the plain Kotlin runtime types so the code can be read and kept up.

CreateLetterNoOp is the default createNewLetter callback. It is chosen when bit 8 of defaults is set. Today it extends ib.i_2 and implements l_2. Its invoke null-checks the View argument with a0_2.i under the name "$noName_0" and returns k_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in those real names without changing behaviour. Wrapping or aliasing the old names would keep the confusion.

The same renaming has to happen in DeleteLetterNoOp, CloneLetterAction, HitTestAnimator and the view model. DraggableLetterTouchListener also needs it, because it stores the callbacks as l_2<ImageView, k_2> and l_2<View, k_2>. A test should pin down the results. Invoking INSTANCE with a View should return Unit.INSTANCE. Invoking it with null should still throw, with the message naming "$noName_0".